The dashboard summary fragment uses misleading local names. The line chart's x-axis label array is called "quarters" but holds twelve month abbreviations. The pie-chart loop stores a booking count in a variable named like a getter. Rename both so readers aren't misled, with no change in behaviour.

In the line chart setup, the x-axis formatter looks up labels in an array named quarters. That array actually lists "Jan" through "Dec", and getFormattedValue indexes it by the truncated axis value. Anyone reading it would expect four entries and might suspect an indexing bug. Calling it months matches the contents. In the pie chart builder, each entry of resultBooking gives an Integer value that becomes a PieEntry. The local holding it is named getBookingStatus, which reads like a method call and suggests a status rather than a count. The value is fed straight into PieEntry as the slice size, so bookingCount describes it better.

Both are pure local renames inside their own scopes. The captured final array in the anonymous IAxisValueFormatter has to be renamed at the declaration and at the use together. Nothing outside the method refers to these names, so no other code has to change. The chart output stays identical, and no new test is needed beyond confirming that it compiles and renders as before.